The text search result screen no longer matches its view model. The view model now keeps its paging and query state differently: a page index, a pager, a search-state object, and filter selections typed as filter bodies instead of plain strings. The fragment still resets a paging helper, a cursor and a filter map on a query request that no longer fit, so filter changes and fresh loads cannot reset state and request the first page. Refreshing after a filter change and starting a new search must clear old paging state, apply the right filters, and load page one again.

Today the fragment drives two flows through the view model. One runs after a filter change: it builds a filter map from pageGoodsIds, resets pagingHelper, zeroes currentPage, clears queryRequest.cursor and filterAttrIds, sets queryRequest.filterMap, and calls onRequestData with REFRESH. The other is loadData(useOriginalFilterData), which builds a new SearchPagingParams, resets the same state, picks either the bar's selected filters or categoryFilter, and calls onRequestData with LOAD. The view model now holds pageIndex, and pageGoodsIds is a list of FilterListBody. The fragment has to talk to that state instead.

I keep the order and meaning of each step and only switch targets. The paging object becomes TextSearchPagingImpl, built from searchContent.orEmpty() because it probably wants a non-null string. The reset goes to searchPager.resetState(). The cursor reset becomes clearing searchState.visitedGoodsIdList. The filter map goes into searchState.screenParam, cast to Map<String, Any>? because FilterUtils.toFilterMap and categoryFilter probably return a map type that does not line up exactly. The page counter is now pageIndex. The request call is loadGoodsPage. The old separate filterAttrIds reset has no counterpart that I am setting here. I still need to check whether the new search state keeps something like it that should be cleared too. I am not redesigning the fragment around new flows. A mechanical remap keeps the risk small while other files move.

The unchecked cast needs care. If toFilterMap yields nullable values, the cast hides that until a value is read, so I should confirm what the map really holds. A test should check that a filter-change refresh sets pageIndex to 0, clears visitedGoodsIdList, stores the filter map built from the selections, and issues a REFRESH. It should also check that loadData(false) uses categoryFilter and loadData(true) uses the bar's selections, both with a LOAD.